The smooth streaming index base class no longer compiles. Where it builds transcoder VOD manifests and playlists, it reads the session's map of transcoder VOD destination indexes into a map typed for smooth streaming destination indexes, and the compiler rejects that assignment. The build should succeed again, and smooth streaming transcoder VOD output should keep listing destinations in the same order as before.

In two places, both inside synchronized(vodSession.getLock()), the code takes the destination order list and the map from httpStreamerSession.getTranscoderVODIndexDestinationsMap(). It stores the map in a Map<String, HTTPStreamerSmoothStreamerTranscoderVODDestinationIndex> and then looks up each name from the order list. The getter probably now declares a more general value type, and Java generics are invariant, so the assignment fails. The session class HTTPStreamerSessionSmoothStreamer has the same assignment and needs the same fix.

I could change the getter's return type, but it probably lives on a session base shared by other streamers, which would spread the change. I could also cast each value at get(), but that clutters both loops. A raw (Map) cast at the assignment keeps the loops unchanged and only costs an unchecked warning. The risk is that a map value of a different index type fails only later, when get() hands it to the typed local. A test should build a transcoder VOD smooth streaming manifest and check that every destination in the order list is resolved and emitted, in that order.